Each generated skill currently exposes its tree as a top-level internal value named just `tree`. When several skills sit in the same package, those names clash or resolve to the wrong tree. Each skill's metadata should refer unambiguously to its own tree, so that many generated skills can live together.

Right now the metadata object for "1_2 Skill Pick Pallet (Electric Gripper)" passes a bare `tree` into its constructor, next to the name, the NameCode "W_TP_01074_01", "palletPick", and the list of UUID pairs. That `tree` is an internal top-level property in the tree file. Once a second generated skill in the same package also declares an internal `tree`, the two top-level properties probably conflict, or at best the reference becomes fragile. The fix is to give the tree property a unique name built from the skill name plus the same UUID-based suffix the meta object already uses, and to reference that name here. I prefer this over moving the tree inside the meta object or making it private, because the tree file stays a separate top-level declaration that the meta file reads.

The rename in the tree file and this reference have to change together, and other generated skills probably need the same treatment, which still needs a look. Nothing else in the arguments changes. A test should check that the meta object's tree is the same instance as the renamed top-level tree, and that two generated skills compile side by side in one package.